The order and purchase code currently has to call low-level helpers in FileUtil directly to answer simple questions: is everything unlocked, is this book unlocked, are an order's books already reflected in the synced account state, how to merge ids, and how to get a file name from a URL. We want clearly named entry points so that flow reads plainly.

FileUtil already has the pieces: hasAnyUnlock, isBookAvailable, hasFlag, mergeIdLists (which merges two #-separated id lists and removes duplicates), and StringUtils.getUrlFileName. The purchase flow speaks in terms of orders and unlock state, so the generic names make callers hard to read. I'll add thin wrappers that delegate to the existing helpers. I'm not renaming the originals, because other callers probably rely on them, and wrappers keep a single implementation behind both names. The one wrapper with real logic splits an order's "$id#$id#" string on hash and checks each id plus hash against the synced per-account state.

The edge cases sit in that loop. If the order string is empty or holds only separators, nothing is checked and the method returns true. That could report an empty order as already unlocked, so I should confirm callers never pass one. I also need to check whether StringUtils.split drops the empty token after the trailing hash, since an empty token would be checked as a bare hash. Tests should confirm that each wrapper matches its delegate, and should pin down the empty-order and trailing-separator behaviour of the per-order check.